On the category screen, switching categories from the title popup after picking a lower group in the left column leaves the screen working from that old group, not the first one the column highlights. A category with no goods should show the empty view instead of failing. If the cart is emptied elsewhere, returning to the screen keeps the old count and total, so the next add shows wrong figures. The product detail screen has the same cart problem.

When a new goods reply arrives, the handler rebuilds the left column and sets `firstAdapter.position` to 0, but `firstPosition` keeps the index of the last tapped group. The highlight says group 0 while code reading `firstPosition` probably still points at the old group; I still need to check those readers. The handler also reads `goods[0].list` with no guard, so an empty reply throws. I'll reset `firstPosition` to 0 with the adapter position, and treat an empty `goods` the same as an empty first group by showing `tv_empty` and hiding `classify_recycler_two`.

In the cart callback, only the non-empty branch resets `moneyPrice`, and `shopcartNum` is never reset when the cart is empty. `tv_total_price` already shows the server's `sum_price`, so the display hides the stale state until the next local add builds on old numbers. I'll zero both values in the empty branch, and do the same in ProductDetailActivity. The test should cover these cases: after choosing group 1 and then switching category, the first goods row can be added. After the server's carts are cleared while the activity is stopped, one add shows a count of 1 and a total of one unit. A category with no goods shows the empty view.